StarActivity's pager code calls and overrides ViewPager and PagerAdapter methods by short, unclear names: a listener type `f`, callbacks `a` and `b`, adapter methods `a()` and `a(Object)`, and a refresh call `c()`. These do not match the documented support-library API, so the screen probably does not build or behave against the library the project uses. Paging should work through the standard API: the right arrow shows only while a later page exists, retry mode detects the last page, and mode changes redraw the pages.

Right now the page-change listener is declared as `ViewPager.f`. It overrides two methods named `a`, one taking (int, float, int) and one taking (int), plus `b(int)`. The adapter overrides `a()` to return `computePageCount()` and `a(Object)` to return -2, and `setMode` calls `c()`. Every override among them carries @Override, so against the standard support library they probably either fail to compile or never bind to the real callbacks. Other screens use the same pattern, for example the RecyclerView scroll listener in StarDescribeActivity, so the same renaming likely applies across the project.

The risky part is the overloads, since several methods share the name `a`. I have to map each one by its signature and not by its name. The three-argument `a` becomes `onPageScrolled`, and `a(int)` becomes `onPageSelected`, which holds the arrow logic. `b(int)` is `onPageScrollStateChanged`. The no-argument `a()` that returns the count is `getCount`. `a(Object)` is `getItemPosition` and keeps returning -2, which is POSITION_NONE, so views are rebuilt. `c()` becomes `notifyDataSetChanged`. I could keep the short names and match them to some particular library build, but the standard names are readable and agree with the rest of the codebase. Every caller also has to move to the new names: the arrow check in `onPageSelected`, the same check applied to `pageIndex` when data arrives, and `isOnLastPage`.

The behaviour has to stay exactly as it is. With 3 pages the arrow is visible at position 1 and gone at position 2. `isOnLastPage` is true only in MODE_RETRY when `pageIndex` equals `getCount() - 1`. A test should cover those two rules, and also check that `setMode` redraws the pages and that pages are recreated after a mode change.